Opening a magazine whose author is missing can fail when the view model works out the author's display name or avatar. A magazine with no author should simply show an empty name and no author image, so the gallery loads instead of breaking.

In getAuthorDisplayName and the avatar lookup below it, the ownership check is `mag.author?.userid != FlipboardManager.instance.currentUser.uid`. When `author` is null, the left side is null, which never equals the current uid, so the check passes and we go into the "another author" branch. That branch then reads `mag.author.authorDisplayName` and `mag.author.authorImage` with no null-safe call. The safe call in the condition suggests `author` can be null. Depending on how that type reaches Kotlin, this probably either fails to compile or throws a NullPointerException at runtime.

The smallest fix is to use `?.` on `author` in both branches. A null author then gives "" through the existing elvis, and a null image URL. I could instead send a null author to the current-user branch. That would wrongly show the viewer's name and avatar on someone else's magazine, so I keep the current branching. Tests should cover a magazine with a null author, expecting "" and a null avatar URL. They should also check that another author and the current user still resolve as before.